PersonCache exposes a lookup named getPersonByName, but it actually looks people up by id in personsById. Every caller passes user ids, so the name misleads readers into thinking a name lookup happens. The lookup should be named for what it does, keyed by id.

In PersonCache the method getPersonByName(context, name) loads persons from the database if the cache isn't loaded, then returns personsById.get(name). So the parameter is really an id. In this activity the two loops over peopleIDs pass ids to it, and other callers across the project do the same: interlocutor user ids, like lists, assignee and completer ids, sync object ids. One comment already says a value is "looked up by name," which shows how the current name misleads. I'm renaming the method and its parameter to reflect id semantics instead of adding a second method. A second method would leave the misleading one in place, and there is no genuine name lookup behind it.

Behaviour doesn't change. Null results are still skipped here, and the lazy load still runs. Every caller has to be renamed at the same time or the build breaks. That includes the AvatarGridAdapter doc comment and probably any remaining references elsewhere, which still need a search. A test should pin that a known id resolves to its cached person and that an unknown id returns null.